When saving a picking order fails, the detail screen shows only "offline" or a bare numeric code and ignores what the server sent back. It should report failures the same way as the picking screen, with the server's message. Scanning an item should update its picked quantity through the same path as other quantity changes, so the two cannot drift apart.

Today the save callback's failure branch shows `error_offLine` when `code` is 0 and otherwise just `String.valueOf(code)`. It never uses `data`, even though the callback receives it. `PickingActivity` now hands code and message to `AppMgr.showMessageError`, so I'll pass `code`, `data` and `requireContext()` to it here too. That gives the user the server's explanation and keeps the error wording in one place. I still need to check how `showMessageError` treats code 0, so that the offline case is still reported.

The barcode branch bumps the item's quantity by hand: it adds one to `qtySent`, sets `isPicking` to 1, notifies the adapter at `index` and calls `refreshPickingItemsRetainedForId`. I'll route it through `setQtySent(item, qtySent + 1)` instead. Before I do, I have to confirm that `setQtySent` sets `isPicking`, refreshes the correct adapter row and persists the retained items, and find out whether it applies any limit the scan path used to skip. A test should pin two things. Scanning a matching code raises `qtySent` by exactly one, and the new value survives a reload. A failed save shows the server's message.